Logging in the app goes through more than one facade in com.ixravel.commons: some code uses Logger, some uses LogUtils, each with its own method names. We want one logging entry point used everywhere, so output and stack traces are handled the same way throughout.

In ScanCodeActivity, the teardown path pauses scanner_view and releases the camera inside a try block, and the catch hands any exception to Logger.logStackTrace. Other classes make the same kind of call through a different logger: OssMediaUploader uses Logger.info and Logger.error, while LiveActivity and LiveClassAudienceFragment use LogUtils.logInfo and LogUtils.logStackTrace. The aim is to route everything through Logger2. Here that means swapping the import and the single catch-site call. The method name logStackTrace stays the same, so nothing else in this file has to change.

I migrate call sites file by file rather than aliasing the old names, so each use is checked against Logger2's method set. For example, info becomes logInfo in the uploader. Behaviour should stay the same, because the camera release is still guarded and the exception is still logged, not rethrown. I still need to check whether any other file still imports Logger or LogUtils. A build that compiles is the main check. A test could force releaseCamera to throw and confirm the exception is swallowed and logged.